When an EMF record draws a Bezier curve in the middle of a path kept after ENDPATH, a later STROKEPATH or FILLPATH ignores the kept path. Drawing the curve throws that path away. The kept path should survive, and the curve should still be stroked on its own without fill.

Right now strokeBeziers calls mGdi.beginPath(true), moves to start, runs polyPolyBezierTo over the points, then calls endPath and strokePath. That reuses the DC's single path slot. If a path was closed with ENDPATH and is waiting for STROKEPATH or FILLPATH, this helper overwrites it. The later STROKEPATH then strokes the curve's temporary path, or nothing, in place of the kept one. The fix is to skip the path machinery here: put start in front of pts and hand the combined array to mGdi.polyPolyBezier. That call probably strokes straight away with the current pen, does not fill, and leaves the path state alone. I still need to check that.

An edge case is that a DC may have its brush set to white, so the curve must not be filled. A test should record a path, close it with ENDPATH, draw a MOVETOEX and POLYBEZIERTO16 curve outside the path, and then issue STROKEPATH. It should check that both the kept path and the curve are drawn in blue and that the inside of the curve stays transparent.